The composable render callbacks in AccountingRecordsActions (headerHandler, periodRenderer, cashBasisRenderer, menuContentHandler, menuRenderer) are built through a project-local LambdaCache.cache helper instead of the Compose runtime's own factory for composable lambdas. Other singleton holders use yet other helpers, so it is unclear whether the instances behave like the runtime's composable lambdas for recomposition and key tracking. These callbacks should come from the standard Compose runtime factory, with the same keys and flags as now, so every shared sheet callback behaves like the others.

AccountingRecordsActions keeps five static callback fields: three Function2<Composer, Integer, Unit> and two Function3<ContentSlot, Composer, Integer, Unit>. Each is built once at class load by passing a fixed integer key, the flag false, and a method reference such as headerHandler$lambda$0 or periodRenderer$lambda$4 to LambdaCache.cache. The result is then cast back to the raw Function2 or Function3 and on to the generic type. The method-reference bodies do the real rendering work, and the header comment says each callback is built once and wrapped.

The issue is the factory. LambdaCache.cache takes the same arguments as the Compose runtime's composableLambdaInstance: a key, a tracked flag, and a block. However, it is a project-local name. The same pattern appears in other holders under different names: parseMatchOrder.createLambda, parseMatchOrder.wrap, ComposableLambdas.composableLambdaInstance, ComposableLambdaFactory.create and LambdaFactory.wrapLambda. I still need to look at whether LambdaCache.cache simply forwards to the runtime, or whether it returns something that is not a real ComposableLambda. If it does not forward, the runtime's key-based identity and recomposition scoping probably do not apply to these callbacks. Either way, having one call to the runtime removes the doubt.

I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and add its import next to the existing Composer and ComposerKt imports. I am not going to write a new shared wrapper, because that would add a seventh local name to the six already in use, which is the very inconsistency I am trying to remove. I am also not moving construction into a static block the way SlideDistanceProvider2 and JavaAnnotationTargetMapper do. Field initializers keep the textual order the class already relies on, and reshaping the class is not needed to fix the factory.

The details that must not drift are the keys and the flag. The runtime uses the key to match the lambda's group across recompositions, so -1837653805, -1926238171, 1035470749, 763447174 and -1500004927 have to stay exactly as they are, each on its current field. The second argument stays false. The double casts through the raw Function2 or Function3 stay, because the runtime returns a ComposableLambda that implements the function interfaces and the field types are unchanged. The method references are also unchanged, so the rendering logic is untouched, including the bit handling of i inside headerHandler$lambda$0. Initialization order still matters if menuRenderer's body reads menuContentHandler. It probably reads the static only when it runs, not when it is built, so moving to direct calls does not change anything there.

The same replacement goes into the sibling holders, which are SlideDistanceProvider2, inheritance, JavaAnnotationTargetMapper, CountryPickerContent and ErrorContentSingletons, and into any other class still using one of the local helpers. Afterwards I will search for remaining callers of LambdaCache.cache and the other helper names. If nothing else uses them, they can go in a follow-up once that is confirmed.

A test should load AccountingRecordsActions and check that each of the five fields is a ComposableLambda carrying its expected key. It should also check that reading a field twice returns the same instance. Finally, it should run each callback inside a composition and confirm the output is the same as before, so that a wrong key or a swapped method reference is caught.